In the nearby-contacts list, a player's row can show a "关注" follow button. That button belongs only to official accounts. Rows are recycled, so a player row can still show it after it held an official account. Player rows should never offer follow, and a test should guard this.

BaseContactFragment's row binding begins each bind by hiding the parts that only some kinds of contact use: tv_time, chat_button and name are set to GONE, and the chat button's label is reset to "聊天" because other branches overwrite it. The follow view is not part of that reset. A branch that shows follow, probably the official-account one, leaves it VISIBLE, and a recycled view then carries it into a player's row. The smallest fix that matches the existing pattern is to hide follow in the same reset block. Each branch then turns on only what it needs. Hiding follow in every non-official branch would scatter the fix and miss future branches.

For the test, NearbyContactsTest already collects the visible texts after the list loads, so I can assert that "关注" is absent there, next to the existing ordering and distance checks. It is worth a look whether other fragments built on the base show follow and rely on it staying visible.